The chat list style code is hard to read. Reply binding in the rich style casts each reply to ChatValue by hand, and the basic style's overrides use meaningless parameter names like s, s1, b and i. The behaviour should stay as it is, with clear names and no needless casts.

In RichChatListStyle's reply binding, each reply is fetched with replies.getChats().get(i) and explicitly cast to ChatValue. This happens twice: once into the local reply, and again inline when constructing the ChatReplyLayout. I'm dropping both casts, which relies on getChats() handing back elements that are already ChatValue. That needs confirming in the replies type, because if it returns a raw List the code won't compile without the cast. The simpler option would be to pass the existing reply local into the constructor instead of calling get(i) again. I'll leave that alone for now so that only the typing changes.

Alongside this, BasicChatListStyle's empty overrides get proper parameter names (groupId, groupType, multiLine, members, dimenResId). I'm taking these names from how the rich style and the interface appear to use those arguments. Behaviour doesn't change, so there's nothing new to test. The check is that the code compiles and replies render as before.